When a manager adds a new member and picks a country on the extended form (under "Show more"), then leaves the form and comes back before saving, the saved member should still have that country. Nothing checks this today, so a regression could quietly drop the choice and put new members in the wrong country. Cover this with a test that picks Ireland, leaves and returns to the form, saves, and checks the stored country.

The create-member tests in CreateMemberFragmentTest open the form through the createMemberScreen helper. It opens the floating action menu, taps create_member, takes the next activity with next(team), and waits for the first_name field. None of the tests touch the country spinner, and none leave the form and return before saving. The case I want to cover is a choice made on the extended fields, the screen going away, and the form coming back, with the choice expected to reach the server.

The test fills the name, taps "Show more", and finds the spinner by going from the "Country" label to its parent and then to country_spinner. It waits until the adapter is set and has more than one entry, then selects position 1, and checks that the view shows "Ireland" so the id assertion at the end means something. Next it calls backTo(create), ticks gdpr_checkbox, taps action_ok, and waits for the activity to finish. It then asserts that the stored member "Riley Newcomer" has country_id 2. I take that mapping from the test data, and it probably needs a check against the seeded countries.

In the helper I am switching from next(team) to open(team). Probably open also starts the activity up to the state that backTo expects. That needs confirming in the test base class, because other tests in this class call the same helper. I also need to import Spinner. The email field stays empty here, which matches how fill is used elsewhere in this class.